In the focus movement methods of ListMenu2, moving down and up through the list, one local variable called `height` holds two unrelated things. First it is the index of the row that will take focus, then it is reused for the pixel space left on screen. That makes both methods hard to read and easy to break when someone edits the scrolling logic. I want each meaning held in its own clearly named variable, with exactly the same focus and scrolling behaviour as today. This is a readability cleanup only.

Today `moveFocusDown` declares `height` at the top of its synchronized block. It walks from the row after the focus index until it reaches a row of a focusable type, or a type 6 row that is a link. It clamps the result to the last row, and if that row is at or past `lastVisible` it scrolls there. For a type 6 row it also extends over the following non-link type 6 continuation lines. At that point `height` is a row index, and it is stored into `lastVisible`. The same variable is then overwritten with `MainCanvas.screenHeight - headerHeight` and threaded through `remainingHeight` in a backwards loop to find the first visible row. `moveFocusUp` does the same: the upward search over type 4, 2, 15 and non-link type 6 rows yields an index, it steps back over caption and spacer rows, and then it becomes a pixel budget for the forward loop that sets `lastVisible`.

The name fits only the second use, and the switch happens in the middle of one branch. A reader who sees `lastVisible = height` and `scrollToItem(height)` has to notice that `height` was reassigned a few lines later. Otherwise they could assume the later `height > 0` test concerns a row. It actually asks whether any screen space is left over. That is what decides between `scrollOffset = scrollPos + 1` with `scrollMode = 0` and the other layout.

I will rename the index variable to `target` in both methods. For the pixel budget I will introduce a separate `space`, declared right where it is first given the screen height. The alternative of keeping one variable with a better name does not work, because no single name covers both meanings. Declaring `space` inside the branch also keeps it out of scope wherever it has no meaning. That matters because the type 12 handling and the final `scrollToItem` in the else branch of `moveFocusDown` keep using the index.

I have to keep every read on the right side of the split. In `moveFocusDown`, the `scrollToItem` call in the outer else, which runs when the target is before `lastVisible`, still needs the index, so it becomes `target`. After `lastVisible = target`, nothing should read `target` again in that branch. The test `space > 0` must keep reading the value left by the last `remainingHeight` assignment in the loop condition. Because that assignment is inside the `&&`, it does not run when `scrollPos` drops below 0. In that case `space` keeps its previous value, as `height` did before. The redundant second bounds check after the clamp stays as it is. The parts of the method I am not touching must not mention `height` any more. The compiler will confirm this, since the declaration goes away.

Nothing outside these two methods should depend on a local, so no other code needs to change. I should still check that `remainingHeight`, `scrollToItem` and `isLinkItem` are called with exactly the same arguments as before.

Tests should pin down that behaviour is unchanged. Moving down over non-focusable rows must land on the next focusable row, or clamp to the last row. Moving down past `lastVisible` onto a wrapped type 6 label must bring all its continuation lines into view, and must give the same `scrollOffset` and `scrollMode` both when content fits from the top and when it does not. Moving up must pull caption and spacer rows into view and must recompute `lastVisible` as one past the last row that fits. The type 12 column stepping in both directions must also behave as before.